The main activity still uses bare literals in two places: a hex value for the transparent status bar colour, and a bare 0 to recognise that the permissions screen reported a grant. Readers have to rely on a nearby comment to know what 0 means. Both should read by meaning, and behaviour must not change.

In `onCreate`, on newer Android versions, the activity clears the translucent flags, lays out fullscreen and sets the status bar colour to `0x00000000`. That value is fully transparent, so `Color.TRANSPARENT` gives exactly the same result and only needs the `android.graphics.Color` import. In `onActivityResult`, the code creates the root folder and calls `addPager()` only when `requestCode == REQUEST_CODE && resultCode == 0`. The comment above it says `PermissionsActivity` reports a grant with result code 0. The literal hides that link, so the check should name the permissions activity's own grant code instead.

The risk is in that second check. The named value must be exactly 0, and `PermissionsActivity` must actually return it on a grant. I still need to look at `PermissionsActivity` to confirm the constant exists there with that value, or add it, and to make sure every grant path sets it. If the value drifts, the folder and the pages are never set up. A test should start the activity through the permission request and check two things: a grant builds the pager, and a denial or other result code does not.